The dialog fragments build their windows from different classes: some use widget.StyledDialog, others d.m_2, and one uses widget.ThemedDialog. These all do the same job. All dialogs, including GetFreeCardDialog, should create their window through one shared themed dialog class, so theming lives in one place.

GetFreeCardDialog's onCreateDialog creates a widget.StyledDialog with theme 2131952266, sets the inflated GetFreeCardDialogLayoutBinding as its content view, and then calls initView. Sibling dialogs create StyledDialog or the oddly named d.m_2 with a style resource the same way. MatchLike already imports widget.ThemedDialog. So several interchangeable classes wrap the same thing: a dialog given a theme when it is constructed. I plan one class, ui.ThemedDialog. It extends AppCompatDialog, and its (Context, int theme) constructor only passes the theme to super. Every dialog then points at that class.

For this file, only the import and the constructor call change. The theme id, the binding inflate and the order (setContentView before initView) stay as they are. Every other call site has to move too, including MatchLike's import. Then the old StyledDialog, m_2 and widget.ThemedDialog classes probably need a look for whether anything still uses them before they are deleted. One thing needs checking first: do any of the old classes set window flags or call methods that the new plain subclass lacks? If so, the behaviour would quietly change. A test should confirm that each dialog still inflates and shows with its theme applied.